The FragmentQueueSuccessDialogBinding class looks up some of its views and its layout by raw integer resource IDs, such as 2131364437 and 2131558727, instead of by named R references. Those numbers are hard to read. They also break quietly if resource IDs are reassigned. The class should refer to its layout and views by name, like the sibling dialog bindings, and behave exactly as before.

Right now `bind` checks the `R.id.title` TextView and the uikit `tv_confirm` by name. The cancel and count-down TextViews are looked up by the literals 2131364437 and 2131364475, and `inflate` uses 2131558727 for the layout. The binding's behaviour hangs on these values staying fixed. They are opaque to anyone reading the file, and they drift if the resource table changes. The fix is to use `R.id.tv_cancel`, `R.id.tv_count_time` and `R.layout.fragment_queue_success_dialog`. That matches the sibling receive-audio binding, which uses the same tv_cancel and tv_count_time IDs. I'm leaving `com.netease.nim.uikit.R.id.tv_confirm` fully qualified, since that ID lives in a different R class.

The variable `i` still gets each ID before its lookup, so the missing-view exception names the same first absent view. Returning early on null keeps the order title, cancel, confirm, count time. I still need to check that this file's `R` import resolves to the app package that defines these names and that the layout name exists; one sibling needs a `com.lannevel.poros.pro.R` import added. A test should inflate the dialog and assert every binding field is non-null. It should also check that a view missing tv_count_time yields the exception naming that ID.